When a recorder screen opens, the arm/disarm icons do not reflect the state of the area shown. The recorder's area list already reports each area's state. The icons should show that state, for example green for armed, so users can see at a glance whether the displayed area is armed.

In the activity, the callback that receives the recorder's area list resets m_s32AreaSelect to 0 when needed. It then writes the selected area's name into m_tvArea. It never touches the defense icons, so they keep their default look and do not match the area being shown. The area objects already carry a status. The simplest fix is to call setDefenseStatus with m_listArea.get(m_s32AreaSelect).getStatus() right after the name is set. That way, name and icon always come from the same selected entry. Fetching the state through a separate arm-status query is possible, but it would add another round trip for data that is already in hand.

The test seeds the mock server so that area 0 of NVR00000001 has S set to 3. It opens the recorder, lets things settle, and checks that iv_arm was created from st_arm_green. I assume status 3 maps to the green arm icon, which still needs a check against setDefenseStatus. I also need to confirm that the existing arm/disarm tests still pass once this state is applied on load.